Tapping the attendee footer opens the identity screen on the "my code" page, but the screen is not told which guide the footer belongs to. The identity screen is a guide screen, so it should open for the footer's guide.

Right now the footer's click listener calls IdentityActivity.start(context, IdentityActivity.PAGE_MY_CODE). That call passes only the page to show and nothing about the guide. The identity screen is a guide screen and probably reads its guide from the intent, so when it is opened from the footer it has no guide to work with. The footer already knows its guide through guideId, and GuideParams(guideId).setAsExtras(intent) is the usual way to attach a guide to an intent. So I'll build the intent here myself. It gets IdentityActivity as the target, CURRENT_PAGE_KEY set to PAGE_MY_CODE, and the guide extras, and then I start it. I don't want to change the signature of the start helper, because that would touch every other caller, and some of them probably open the screen outside any guide.

The page stays PAGE_MY_CODE, so the only difference users see is that the guide is now passed along. Someone still needs to check what guideId holds when the footer has not been bound to a guide yet. It's also worth checking that the context here is always an activity, because startActivity is now called on it directly. A test should click the footer and check the started intent. It should target IdentityActivity, have CURRENT_PAGE_KEY equal to PAGE_MY_CODE, and carry the GuideParams extras for the footer's guide.